The gateway's port and web application path are hardcoded as 8080 and "app" wherever media URLs are built: resource URLs in the DLNA Resource class, the welcome image and ad URLs in MediaController, and the proxy relay in MediaServer. The gateway address should be defined once and used everywhere, so that changing the deployment port or context path does not mean editing scattered string literals that can drift apart.

In Resource, when the node's channel has no streaming server, the base URL falls back to the gateway IP from NetworkUtil.getGWIP() with a literal ":8080". Both the resource base path and the thumbnail base path then append a literal "app" segment. The same 8080/app pair appears in MediaController and MediaServer. If the gateway moves, one missed copy means renderers get URLs pointing at the wrong place. I want the port and context path defined on RemoteGateway, the service class that owns the gateway, and every URL-building site reading from there rather than from a local constant in each file.

The streaming-server branch stays as it is; only the fallback base URL and the context segment change. The proxy-mode override, which uses the content directory's own interface address and HTTP port, is left untouched. The two "app" paths stay separate variables because proxy mode reassigns both. A test should check that with no streaming server and no proxy mode, the generated URLs are the same as before: gateway IP, port 8080, then "/app/".